The remote config fetch in BeautyRemoteConfig catches every Exception and returns false. That includes coroutine cancellation, so a cancelled caller gets a normal false result instead of stopping. Cancellation should propagate so structured concurrency works, while real fetch failures still yield false.

The suspend fetch runs inside a try block. It uses withTimeoutOrNull around a suspendCancellableCoroutine that waits on FirebaseRemoteConfig, then returns fetched && pref.getApiKey().isNotEmpty(). The single catch on Exception maps anything thrown to false. In Kotlin, CancellationException is an Exception, so when the surrounding scope is cancelled, the function swallows it and returns false as if the fetch simply failed. The caller then carries on with a stale "not fetched" answer inside a job that should already be dead.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Ordinary failures keep returning false. The timeout path is unaffected: withTimeoutOrNull returns null on its own timeout rather than throwing out of the block. A test should cancel the calling job mid-fetch and assert the coroutine ends cancelled, not with false, and should check that a thrown non-cancellation exception still gives false.